The delete-from-list tests in RecordListsTest and ReadActivityTest break now that the storage permission check before deleting runs on a background task behind a wait dialog. Idling the main looper no longer brings up the delete confirmation, so these tests fail. They should wait for the confirmation and keep covering deletion.

In draftDeletedFromASearchStaysDeletedAndTheOthersStay, and in the matching ReadActivityTest case, the test clicks delete_layout on the first row, idles the main looper once, and expects ShadowDialog.getLatestDialog() to hold the confirmation with R.id.delete. The permission check now runs off the main thread, and a wait dialog is shown while it runs. After one idle, the latest dialog is probably still that wait dialog, so findViewById(R.id.delete) returns null and the click throws. Idling more times would not help, because the background work is not driven by the looper.

So I poll with the existing ShareActivityTest.await helper until the latest dialog contains R.id.delete. I expect await to idle the looper and can throw, so the test method needs throws Exception. Checking for the delete view, and not just for any dialog, avoids matching the wait dialog. The rest of each test stays the same, so RecordListsTest still checks that the activity is not finishing after the delete, and ReadActivityTest still checks that the history entry is gone.